An approval form can be linked to an external system through its integration name, but nothing can read data from that system when a form event fires. For example, a form that loads reference data cannot pull it from the ERP connection. I want a form's named event, such as "load", to run its configured query on that form's saved database connection and return the resulting rows. An unknown form or an unconfigured event should answer 404.

Forms already carry an integrationName, and saved JDBC connections live in go_jdbc_configs, reachable through JdbcTemplateFactory. Still, nothing ties a form code and an event name to a query. I plan to keep the SQL in a setting keyed appr.integration.<form code>.<event name> and read it from the Environment. I will bind the request parameters by name with NamedParameterJdbcTemplate, which is better than building the SQL by hand. The form is found by code among the session company's forms. A missing form or a missing query throws NotFoundException, so the HTTP answer is 404. If the named connection is not open, I refresh the factory once and let getJdbcTemplate report the failure. The result carries the form code, the event name and the rows, each row a map of column to value.

The test should point a connection named erp at the in-memory H2 test database, set EXPENSE's integrationName to it, and set the load query through a system property. It then checks that load?code=EXPENSE returns the Expense report name under NAME. It checks that an unconfigured save event gives 404 and that an unknown form NONE gives 404. Afterwards it clears the property and resets integrationName so other tests are not affected.